The `queryComments` parameters in the road-practice details presenter carry misleading names. The boxed `Integer` is called `targetType` and the `String` is called `targetId`. The same call is named differently in the video and exam-room screens. Callers can easily pass the wrong value. The names should say what each argument really is: a target id and a comment type.

Today `RoadPracticeDetailsPresenter.queryComments(page, pageSize, targetType, targetId)` shows loading and forwards its four arguments in order to `model.queryComments`. The model hands them on to `MainService`. Nothing is reordered, so the request itself is fine. The problem is the labels. The `Integer` slot is probably the target id, since the contract notes it is boxed so null can go through, and the `String` slot is the type. Sibling screens call the same pair `commentType`/`targetId`, `parentId`/`targetType` and `type`/`generationGuid`. Each naming contradicts the others.

I am renaming the parameters to `targetId` and `type` in the presenter, the contract's `Model` and `Presenter` interfaces, and the model. That makes the whole chain read the same way. I am not reordering the arguments, because reordering would change what reaches the service. The `MainService` declaration still needs a check to confirm its parameter meanings match. No behaviour changes, so a test should pin down that the `Integer` and `String` reach the service call in the same positions as before, including a null `targetId`.